In MainPresenter, the subscribers that log team and private message lists all name their parameter messageGlobals, even though they receive MessageTeam or MessagePrivate lists. That is misleading when reading or debugging the presenter. Each parameter should be named after the type it actually holds, with no change in behaviour.

Right now MainPresenter has four onNext callbacks that receive List<MessageTeam> or List<MessagePrivate>. Each one only passes the list's toString() to Timber.d. All four name the parameter messageGlobals. That is probably a copy-paste leftover from a global-message subscriber, and it makes someone reading the code think these handle global messages. I will rename the parameter to messageTeams in the two team callbacks and to messagePrivates in the two private ones, and update the Timber.d call in each to match.

Nothing else inside the callbacks changes, and the log output stays the same because the parameter name never reaches it. The same naming cleanup is happening in ChatPresenter (mpm becomes messagePrivate), in RecentFriendsPresenter (user becomes users) and in the messaging service (globalIntent becomes teamIntent in the team reminder handler). Using the same type-based names everywhere keeps the code consistent. This is a local rename with no effect on behaviour, so no new test is needed. It only has to compile, and the existing tests should still pass.